In the Celtx converter, two names mislead readers. The field that holds the master page created for a comic table is named as if it held an earlier page. The public getter that returns the master styles is named after office styles. Both names should say what they actually hold and return, so the code is easier to follow.

In CeltxConverter, startComicTable stores the result of startComicPage(htmlParagraph) in a field called previousMasterPage. That value is the master page just started for the comic table, not some earlier page. The name suggests a save-and-restore pattern, which the lines I'm changing don't show. Renaming it to comicMasterPage states what it is. Separately, getOfficeStyles returns masterStyles, an OdfMasterStyles, and the other getters seem to be named after what they return. Calling it getMasterStyles fits that. I'm renaming rather than adding a second accessor so the misleading name doesn't stay around.

Behaviour doesn't change, since these are only renames. Every place that reads the field inside this class must switch to the new name, and the compiler will catch any I miss. The getter is public, so callers elsewhere in the project probably still use getOfficeStyles and need checking. An existing conversion test that produces comic pages should still pass unchanged. There is no new behaviour for a test to pin down.